The delete-failure listener in app.assets calls null-check and string-join helpers through an unclear `androidx.databinding.b_2` class with opaque one-letter methods (`h`, `n`). A reader cannot tell what these calls do. The other listeners in the project are moving off this class as well. The listener should use the standard, clearly named Kotlin runtime helpers for the same checks and messages, with logging behaviour unchanged.

Right now `DeleteFailureListener.onFailure` switches on `kind`. Kind 0 handles a building, kind 1 a DeskLocation, and the default branch a ModelType. Each branch null-checks its arguments through `b_2.h`, builds the log message with `b_2.n`, and writes it with `Log.w` under the "APPLOG" tag. From the call sites, `h` works as a parameter null check that takes a name string, and `n` works as string concatenation. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`.

I'll switch the import and make the direct one-to-one replacements. The parameter names ("e", "$deskLocationId", "$modelTypeId") and the message prefixes stay exactly as they are, so the log output and the null-failure behaviour do not move. Inlining `+` concatenation would also work, but keeping `stringPlus` matches how the sibling listeners are being converted. One edge case is that kind 0 never checks `id`, and I leave that as is. The other listeners import the same `b_2`, so each of them needs the same swap, including `o` to `throwUninitializedPropertyAccessException` and `g` to `checkNotNullExpressionValue`. A test should check that each kind logs its expected prefix followed by the id, and that a null exception still throws.